The cancel listener for the avatar-upload progress dialog on the personal-detail screen is tied to that screen implicitly rather than receiving it explicitly, like the other task helpers being pulled out of their activities. It should take the screen it works on explicitly, and cancelling the dialog must still cancel the upload.

After a cropped avatar comes back, the code shows the bitmap, opens a cancelable ProgressDialog with a new DetailTaskCancelListener, and then starts an UploadAvatarTask. The listener is created with no arguments, so it probably reaches the activity's state, such as uploadTask, through an implicit outer reference. The community-submit flow is already moving to a standalone task holder that passes itself to its cancel listener, and I want this listener to follow the same pattern. I will pass InfoPersonalDetailActivity.this into its constructor instead of relying on inner-class access.

Inside the listener I need to check one ordering detail. The dialog is shown before uploadTask is assigned, so a cancel that fires very early could find a null task. The listener should guard against that. Whatever fields it reads from the activity may need package visibility, and I still need to check that. A test should confirm that cancelling the dialog during an upload cancels uploadTask and does not crash.